The colour selector's hit test compares the sampled pixel against each segment's colour in a roundabout way, XOR-ing the values and checking for zero. That makes a simple equality check harder to read and review. The colour picker should behave exactly as it does today, mapping each segment's plain and shaded pixel to blue, yellow, green or red, but the comparisons should read plainly.

In CardSprite, the colour-selector branch reads a pixel into a Color `c`, logs its hex, and then tests `(c.toIntBits() ^ K) == 0` for two constants per colour: a plain and a shaded value per segment, per the existing comment. An XOR of two ints is zero exactly when the ints are equal, so each test is just `c.toIntBits() == K`. I'll write them that way. The constants, the order of the checks (blue, yellow, green, red), and the fall-through to `return null` stay as they are. Since `toIntBits` returns an int and the literals like 0xffcc483f are int literals that wrap to negative values, equality behaves the same as the XOR form, so there are no sign or widening surprises.

This is a readability cleanup in line with the others going in alongside it: simplifying the ternary in GameController, renaming TableRenderer's draw methods, and dropping stray semicolons in Player. It needs no caller changes. A test should feed each of the eight pixel values and check the expected CardColor, plus one unrelated colour that should give null.